CAS0211Test checks the saved meeting record in aa38 by opening a raw JDBC connection and reading ResultSet columns by hand. This is verbose, and it leaks Connection and ResultSet imports into a UI test. Other CAS tests are moving to the session's SQL helpers. This check should read the same way, with the same assertions and shorter code.

Right now, after the salvarAction and the wait on contaSql, the test opens conexao() in a try-with-resources and queries aa38user, aa38autor, aa38data and aa38dtciente for the 'TESTE CASB REUNIAO' row. It asserts user and author are 1, that the date is non-null and that the acknowledgment date is null. That needs java.sql imports and assertFalse just for this block. The static import of Sessao.* already brings in contaSql, and I am leaning on it also offering valorSql, which returns one scalar as a string. So I can collapse the row into one pipe-joined string and compare it against "1|1|true|true".

The edge cases sit in the concatenation. A null user or author would make the whole string null, so I wrap them in coalesce(..., 0), and a missing value then shows up as a clear mismatch instead of a null. The two date checks become boolean expressions, IS NOT NULL and IS NULL. I am assuming the database renders them as 'true' when joined with ||, and that needs a look when the test runs. A short comment keeps the meaning readable: MASTER (1) is user and author, the row is dated, and it is not yet acknowledged. After this, the Connection, ResultSet and assertFalse imports go away.